If a sync is stopped while a run is still finishing, the success step can fail or mark the wrong account and node as synced. It reads parameters that stop() may have changed. The run's own uid and nodeId should be recorded as synced, whatever stop() does meanwhile.

Today isEnd() reads mParam.uid and mParam.nodeId when SyncDataManager reports empty, then calls HttpSyncUtil.setSynced and unlocks the database. mParam is shared state guarded by mLock_param. Probably stop() clears or replaces it, and a later start() could set new values. Either can happen while the current run is still draining queued data. So isEnd() may throw a NullPointerException before unLockDatabase() runs, leaving the database locked. Or it may flag a different user or node as synced. I still need to check exactly what stop() does to mParam.

Rather than change stop(), I keep a snapshot. In run(), after the early-return checks, I copy mParam into a new field, mRunParam. isEnd() then uses only that copy. This keeps stop() free to reset the shared parameters and ties the success record to the run that earned it. I should check whether isEnd() can be reached before run() sets the field, since that would still give a null. A test should start a sync, call stop() before the queue empties, and let the run finish. It should check that setSynced gets the original uid and nodeId and that the database is unlocked.